The Robolectric tests for the start screen, customers, prices and cost each set up a seeded start activity on their own. Some wipe the studio folder and call the private generateStockFiles by reflection. CustomersTest instead wipes only the customers folder and runs AssetInitializer directly. They also duplicate helpers such as a view-tree walker, and some scenarios are covered twice: CustomersTest repeats the red-toast check for "all customers" with no orders that StartJobsTest also makes. I want one shared way to get a fresh or seeded start screen. Each behaviour should be checked in one place, so the suites stay consistent and cheaper to maintain.

Right now CustomersTest.setUp builds ActivityStart with Robolectric and deletes only the customers directory. It then seeds the demo customers through AssetInitializer(start).initAssets(), and a comment notes that this mirrors what generateStockFiles does behind its checks. PricesTest and CostTest take a different path. They delete the whole studio directory and invoke generateStockFiles by reflection. StartJobsTest keeps a private reflective wrapper plus its own views() walker, and PricesTest has an identical views(). So the seeded state differs slightly between suites: CustomersTest seeds customers only, while the others seed prices too. The setup code is copied four times.

I plan to pull this into shared test helpers. seededStart() will build the activity, clear the studio folder and run the stock-file step. freshStart() will do the same without seeding. generateStockFiles(activity) and views(root) will become top-level functions in the test package. I prefer this over a base test class because it keeps each suite's runner and fields as they are. CustomersTest then calls seededStart(), and it now gets prices seeded too. That probably does no harm to customer tests, but it still needs a look. I also have to check that nothing relied on other studio contents surviving, since the wipe now covers the whole studio directory.

The test withoutCustomersTheStartShowsARedToastInsteadOfTheList duplicates the ALL_CUSTOMERS check in StartJobsTest. I will drop it here and strengthen that check there so it pins the errorMessage text and the red ColorDrawable background. That is why StartJobsTest gains Color and ColorDrawable imports, and why CustomersTest loses its Color, assertNull and ShadowToast imports. The important thing the tests must keep checking is that the red toast appears and no activity starts.